The activity that sets a track as ringtone, notification sound or alarm keeps a field named as if it held a ringtone type. It actually holds the playlist position of the track waiting on a permission. Anyone reading the permission-resume code expects a RingtoneManager type there, so calls like setRingtoneFromItem(pendingPermissionType, RingtoneManager.TYPE_ALARM) look wrong or confusing. The field should be named for what it holds, and the name should match the sibling radio activities. Behaviour must not change.

Today this activity parks a permission request in two fields. pendingPermissionRequest holds the request code, which is 1, 2 or 3 for ringtone, notification or alarm; the resume paths treat -1 as "nothing pending". pendingPermissionType holds the itemIndex passed into setRingtoneWithPermission and requestWriteSettingsPermission. That value is a list position. The ringtone type comes from the request code: in onRequestPermissionsResult, case 1 maps to TYPE_RINGTONE, case 2 to TYPE_NOTIFICATION and case 3 to TYPE_ALARM. So the field's name says the opposite of what it holds. A call such as setRingtoneFromItem(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) reads as if a type is passed twice.

The cause is only the name. The values stored and read are already correct. I rename the field to pendingPermissionTrack, which is what the sibling activities are moving to in the same effort. Radio68951, Radio68964 and Radio68958 each carry the same field, and one of them uses pendingRingtoneType. Using one name across all of them lets a reader move between activities without relearning the fields.

I considered a few alternatives. I could rename to something like pendingItemIndex to match the local parameter name, or add a comment explaining the odd name. A comment alone leaves the confusing call sites in place. A name local to this file breaks the consistency the other activities are getting. I also thought about merging the two ints into one small holder object. That would change how the fields are cleared in many places for no behavioural gain, so a plain rename is the least risky option.

Every reader and writer has to change together, or the build breaks. That covers the declaration near the top of the class and the assignment in setRingtoneWithPermission. It also covers the negative/default branch and the cancel listener of its rationale dialog, and the clear after the direct run. Then there is the code-50 branch of onActivityResult, both in its guard and in the resumed call, plus its else-clear. requestWriteSettingsPermission needs the assignment changed, along with its dialog's negative/default branch and its cancel listener. Finally, onRequestPermissionsResult needs its three cases and the unconditional clear at the end. Any comment or Javadoc naming the old field should be updated too. The siblings show such comments exist there, so I'll search this file for the old name as text as well.

Edge cases remain as they were. The -1 sentinel on both fields is unchanged, so the code-50 guard still skips resuming when either is -1. The clearing at the end of onRequestPermissionsResult still runs for every request code. The order of clearing after a direct run is untouched, so a later onActivityResult with code 50 does not repeat the action. Nothing about serialization depends on the field name that I know of, but it's worth a quick search for reflection or saved-state keys using the string before I finish.

For testing, a rename needs no new logic test. The useful checks pin down existing behaviour. After granting storage permission for request code 3 on item N, the alarm is set from item N. Denying or cancelling either dialog leaves both pending fields at -1. Returning from the write-settings screen with permission granted resumes with the same request code and item. A compile across all the renamed activities confirms no stale reference remains.